The location step of the post-ad form is hard to maintain. Listeners reach back into the fragment through static helpers that take the fragment as an extra argument. The fragment should be named for what it does, with those helpers called directly on the instance, so the wiring is easier to follow.

Today LandTypeSelectionListener holds a PostLocationFragment. When an item is selected, it writes the land type into fragment.landAds. It shows or hides landUnderline and landTypeLabel, and it adjusts the label through the static PostLocationFragment.setLabelTopMargin(fragment, label, margin), which uses 5 for a real selection and 0 otherwise. The same static pattern appears in ActionCallback, where the district, taluka and village fetches are chosen by action number, and in VillageSelectionListener2. Passing the fragment into a static helper is awkward. Making these instance methods on the renamed LandTypeFilterFragment is the cleaner choice.

In this listener I only change the field and constructor type and call fragment.setLabelTopMargin(label, margin). The margins and visibility rules stay exactly as they are. Every collaborator that is typed on the old fragment has to move with it. That includes ProceedButtonListener, the district and taluka select listeners, TalukaCallback, and the instantiation in PostAdsActivity. A test should check that a selection at a positive index sets the land type and shows the label with a top margin of 5. It should also check that the placeholder hides the label with a margin of 0 and sets the underline to GONE.